The air readings screen rates PM2.5, PM10, SO2, NO2, O3 and CO all on one shared air-quality scale, whatever the pollutant. The app's existing per-pollutant rating in AqiIconMapper can rate them differently, so one reading can show one level here and another elsewhere. The level names and the index description also come from a separate set of texts. I want the pollutant levels, level names, description and index background here to match the rest of the app. The description should speak to health rather than to being outdoors. Pollen and UV ratings stay as they are.

Today `AqiUtils.getLevel` sends every position below `GRASS` to `WeatherUtils.getAirLevel(value)` and ignores the position, so all six pollutants share one scale. `getAqiLevelRes` picks a name from a local array of `co_*` strings. `getAqiDescRes` sorts the level into three outdoor-activity texts: level 1 or below, 3 or below, or above. `getBackground(aqi)` simply returns `getAqiColorRes(aqi, 0)`, which colours the overall index as if it were a PM2.5 reading. None of this goes through `AqiIconMapper`, which probably rates pollutants elsewhere in the app. That split is where the mismatch comes from.

I'll make `AqiIconMapper` the one source for pollutant ratings. `getLevel` will call `AqiIconMapper.getPollutantLevel(value, position)` so the position counts. `getAqiLevelRes` and `getAqiDescRes` will hand off to its `getLevelText` and `getDescription`, and I'll reword the doc comments to say health and to name the mapper. I could keep the local name array and only change the level lookup. That would still leave two sets of names to drift apart, so I'd rather drop it. For the index background I'll use `WeatherUtils.getAirBackgroundDrawable(aqi)` rather than reusing the position-0 colour, because the overall index is not a PM2.5 reading. The pollen and UV branch, with its `LEVELS` bounds and the `aqi_pollen_levels` array, stays as it is.

In the popup I'll index `AqiIconMapper.LEVEL_NAMES` with `getLevel(value, position)` instead of going through `getAqiLevelRes`. That keeps the shown name tied to the same level the background colour uses, even if `getLevelText` works something out on its own. This relies on `LEVEL_NAMES` covering every level `getPollutantLevel` can return, and the `getLevel` comment says levels run 0 to 5. That length still needs a check. I also need to confirm `getPollutantLevel` accepts positions 0 through 5 in the order PM2.5, PM10, SO2, NO2, O3, CO. Other callers of `getAqiDescRes` now get health wording, so their layouts may be worth a look.

A test should show that two pollutants with the same raw value can land on different levels. It should check that each pollutant level matches `AqiIconMapper` for its position, and that the popup name matches `getLevel`. It should confirm pollen and UV levels are unchanged, and that `getBackground` matches `getAirBackgroundDrawable` for values at the level edges.